Loading share statistics and share history does not work with the app's RxJava 2 network layer. The repository methods declare an unclear return type and chain scheduler calls whose meaning cannot be read, so they do not line up with the standard Observables the network client returns. I want both methods to return ordinary RxJava 2 Observables. The request should run off the main thread and results should arrive on the Android main thread. Screens and tests need to subscribe to these calls directly, see the server's data, and receive server failures as errors.

Today `fetchShareStatistics` and `fetchShareHistory` declare `f_2<BaseResult<...>>` as their return type. After calling the client they chain `.b(io.a.i.a_2.b())` and then `.a(io.a.a.b.a_2.a())`. These names are unclear. Judging by the call shape, they are most likely "subscribe on the IO scheduler" and "observe on the main thread". The network client hands back `io.reactivex.Observable`, so neither the declared type nor these calls fit it. The statistics call passes an empty parameter map to ParamsBuilder. The history call puts `date`, `status`, `pageNo` and a fixed `pageSize` of 10 into its map, with the numbers formatted using `Locale.CHINESE`. That request building is correct and I leave it alone.

The fix is to make the methods say what they mean. They should return `Observable<BaseResult<...>>` and apply `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. I considered adapting the unclear type or wrapping it, but that only hides the mismatch, and callers would still need to know an odd type. I write the scheduler classes fully qualified, as the existing calls already are, and import only `Observable`. The same pattern sits in `ShareConfigLoader.loadShareConfig` and `SharePicSaver.savePoster`, so those change the same way. `SharePicSaver` implements `ShareContract.SharePicSource`, so that interface's signature and any presenters consuming these methods still need a look.

A test should run the calls under Robolectric against a stub server and wait for values or errors. For history, it should check paging by ten: with 26 records, page 3 holds 6 items. It should also check filtering by a status code and a date prefix. Further checks are statistics and config values coming from the server, and a server failure arriving as `onError` with no values.